Serializable model constructors report missing required fields through StaffUiHelpers, a staff UI helper class. That ties data models to unrelated UI code. Missing-field errors should come from the serialization exception helpers the models already import, with the same behavior, across every affected model.

In MatchingOwner, the synthetic constructor checks the seen mask against 15. If any of the four required bits is missing, it calls StaffUiHelpers.throwMissingFieldException with the mask, 15 and the $serializer descriptor, then does throw null. The file already imports SerializationExceptions. So the dependency on StaffUiHelpers exists only for this one call. A serialization error belongs with the serialization helpers, not with a UI utility class. I'll point the call at SerializationExceptions.throwMissingFieldException with the same arguments and drop the StaffUiHelpers import. I'm not adding a local wrapper, because every model would need the same one.

The same swap is needed in every model that uses the pattern: BalancePeriod, Balance, PetDetailRoute, ProtocolTemplate, the permission requests and the rest. After that I should check whether StaffUiHelpers still has other callers. I also need to confirm that SerializationExceptions really has a method with this signature. A test should decode a MatchingOwner with one required field absent. It should assert that a missing-field exception comes back, not a NullPointerException, and that a full payload still decodes.